The loading screen and the main menu stretch the entrance background to fill the screen, but the scale code carries explicit float casts that look unnecessary. The arithmetic should read cleanly in both places while the background still fills the screen exactly.

Today the Loading layer sets scaleX and scaleY on Constants.entrance_bg by casting Define.SCREEN_WIDTH or Define.SCREEN_HEIGHT to float and dividing by the texture's content size. The content size dimensions are probably floats, so the division is already done in floating point and the cast is just noise. MenuMain repeats the same pattern, reading width through getWidth() and height through the height field, so I clean up both places together. I drop the casts rather than pulling the scaling into a shared helper, because this is a small readability fix.

The risk is integer division. If both operands were integers, a screen 800 wide over a 480 texture would give 1 instead of about 1.67, and the background would no longer cover the screen. So I check that the content size type is float before I remove anything. A test should use a non-integer ratio and check that each scale times the content dimension equals the screen dimension.